The invite-relation proof screen no longer works with the current image-slot model or the API service accessor. It still reads a `urlText` field on each slot and reaches the audio service through an alias of `ApiServiceManager`. Submitting uploaded proof images should work again: only filled slots are sent, as one comma-joined string, and the behaviour stays as it was.

Today `submit` filters `_imageSlots` by a non-empty `urlText`, shows "请上传至少1张图片" when nothing is left, and joins the remaining `urlText` values with commas. It then calls `submitInviteAuditInfo` through a local `factory` alias of `ApiServiceManager` and its `audioService` property. The slot setter copies the slot with `urlText = url`. The slot's image field is probably `url` now, and the rest of the invite code goes through `ApiServiceManager.getAudioService()` and `ApiServiceManager.buildJsonBody(...)`. The new invite request helpers do exactly that for `receiveInvitePrize`. So I switch the filter, the join and the copy to `url`, and I call the manager directly without the alias.

`ChargeViewModel` moves to `ApiServiceFactory`, and that class gains a map-to-body extension. I still match the sibling invite requests here, because this one call gains nothing from the extension. The positional `copy(url)` only sets the right field if `url` is the slot's first constructor parameter, so I need to check the model. The index guard against `MAX_IMAGE_COUNT` and the `isValidIndex` check stay as they are. A test should cover three things. With only the trailing empty slot, `submit` shows the toast and sends no request. Filled slots produce "a.png,b.png" with the empty slot dropped. Setting a slot's url writes to the right field and keeps one empty slot at the end.